The contract DSL declarations, ContractScope and its siblings, carry marker annotations with opaque names, o00O0O_2 and o00oO0o_2. Nobody can tell from them what they mean. The annotations should have readable, descriptive names so the DSL surface is understandable to readers and users, without changing behavior.

Today ContractScope and its members returns(), returns(value), returnsNotNull() and callsInPlace are each tagged with @o00O0O_2, imported from package o000o0o0. So are ContractMarker, ContractEffect, ConditionalEffect, ReturnsBuilder with its implies, ReturnsEffectBuilder, and the contract entry function. The function contract also carries @o00oO0o_2. These names say nothing about their role. From where they are used, they are a DSL marker and an inline-only marker, so I rename them to ContractsDsl and InlineOnly. I keep them in the same package, which means only the import lines and the annotation usages change.

I rename rather than drop the annotations or swap in other ones, because this should be a pure naming fix with the same semantics. The annotation declarations themselves must be renamed in o000o0o0, and every other usage in the project still needs a look so nothing is left referring to the old names. A compile of all files in the package is the main check. A test could also assert that the DSL scope still restricts nested receivers as before.